The network availability check in the solar rx helpers still calls the old utility class `com.velbeno.utility.NetworkUtils`. Other modules already read the active network info from `com.velbeno.utility.NetworkUtils2`, so this helper needs to follow that one source as well and keep compiling.

Right now `isNetworkAvailable` in our `NetworkUtils2` asks `com.velbeno.utility.NetworkUtils.getActiveNetworkInfo` for the active network info, passing `SolarApplication.getInstance()`. It returns true only when that info is non-null and `isConnected()`. The log code (`NetworkStatus`, `LogManager`) is being moved onto `com.velbeno.utility.NetworkUtils2.getActiveNetworkInfo` in place of `ConnectivityUtils` and `NetworkInfoUtils`. This helper should use the same entry point, so I'll drop the import of the old class.

Our own class is also called `NetworkUtils2`, so importing the utility class by its short name would clash. I'll write the fully qualified name at the single call site and leave the import out. The null check and the `isConnected()` check stay as they are. A test should confirm that a null network info and a disconnected network both return false, and a connected one returns true. Other callers of the old class probably still need a look.